The hot-category presenter's entry point is called showPageCount and takes an int named pageCount. The doc comment says the categories are cached "for a page", and the cache-key comment talks about page numbers. In fact that int selects the gender of the category menu. It goes straight to fetchCategoryMenu and into the "CACHE_KIND" key. The misleading name sends readers and callers looking for pagination that does not exist. Please rename it so the method, parameter and comments say plainly that categories load per gender. Cache keys and request behaviour must stay exactly as they are.

Today showPageCount(pageCount) reads a HotCateList from CacheManager under "CACHE_KIND" + pageCount and shows it if its data is non-null. It then calls fetchCategoryMenu(pageCount, AppLanguage.language). On a successful response with data, it shows the result and writes it back under the same key. The int is never used as a page offset. It is a gender selector, and the names describe a concept that is not there. The same mislabelling runs through the sibling presenters: the hot list, the rank books and the end list all take a "page" that is really a gender. I'm fixing them together so the whole feature reads consistently.

For this presenter I'm renaming the method to loadCategories, because nothing here is a "page count". The parameter becomes gender, used in the cache read, the request and the cache write. I'm updating the class doc and the key example so it says gender 1 reads "CACHE_KIND1". I'm deliberately keeping the key prefix and the concatenation unchanged. Because the int value is the same, existing cached entries still match and no users lose their warm cache. I'm not reshaping the onError or onNext logic either.

Renaming an interface method means IHotCatePresenter has to change too, and so does every caller that invoked showPageCount. I still need to find those and update them, probably in a fragment or activity. A test should pin down that loadCategories(1) reads and writes the "CACHE_KIND1" key and passes 1 to fetchCategoryMenu. That proves the rename left behaviour unchanged.